The favourites tab adapter no longer fits the shared list adapter it extends. That base class is becoming one non-generic adapter for every playables list, with a single set of hook names for building rows with ads, span sizes, view type, state reset and payload binding. Other adapters are moving to it, but the tab adapter still overrides the old generic hooks, so the project does not build. The tab adapter must work with the shared base and keep its current behaviour: grid/list toggling, ad placement, spans, selection highlight and the light payload refresh.

Today TabItemAdapter extends a generic BaseAdapter<FavoriteItem, RecyclerView.ViewHolder>. It overrides getItemsViewType, insertAds, getSpanCount, getItemSpanSize, resetState and bindItemViewHolderPayloads, and it uses an itemFromPosition that probably came typed from the generic base. The shared base now has no type parameters. It stores rows as List<Any> (Item wrappers plus NativeAdItem rows) and calls buildItems, getItemSpanCount, getAdSpanCount, reset, layoutType, createItemViewHolder, bindItemViewHolder and bindItemPayloads. PodcastEpisodesAdapter and SearchResultsAdapter are being renamed to match, so the tab adapter has to follow.

I'll keep every body as it is and only map each old hook to its new name. getItemsViewType becomes layoutType. insertAds becomes buildItems, taking and returning List<Any>. Returning a non-null list where the base declares List<Any>? is a valid override. resetState becomes reset. bindItemViewHolderPayloads becomes bindItemPayloads. For spans, the base gives NativeAdItem rows getAdSpanCount and every other row getItemSpanCount. So the listSpanSource lookup (the total, full-width span) goes in getAdSpanCount, and the gridSpanSource lookup goes in getItemSpanCount. That matches the existing doc comment. The base's getItem now returns Any?, unwrapped from Item and null for ad rows or out-of-range positions. I'll add a private itemFromPosition that casts it with as FavoriteItem?, so the call sites stay as they are. The null cases still reach the existing null checks. A non-FavoriteItem value would throw, but callers only pass favourites.

The base now calls reset on every rebuild, in both updateItems and updateLayout. The selection is cleared and location reread there. Whoever toggles gridMode or feeds items, probably the tab fragment, still needs a look so it calls the new entry points. Tests should cover four things. An ad row spans the listSpanSource count and a content row the gridSpanSource count. The view type follows gridMode after updateLayout. A non-empty payload refreshes a list row without a full bind, and an empty one returns false. Rebuilding clears selectedPosition.